If you open the seckill (flash sale) page after the day's last session has finished, it goes wrong. Every session is over, but the session tabs and the product list do not show that cleanly. The page should still show all five sessions labelled "已结束" (ended), select the first tab, and list the ended sessions' products, so late visitors see a consistent page.

When SpikeActivity builds its tabs, it skips a null DataBean with a bare continue. It also skips a session with an empty merchandiseList without recording anything in mStatePositionList. For a skipped null entry, startList and stateList get no entry, so the tab titles shift away from their positions. Each session position is mapped to endCount everywhere except these two skips, so I'll record endCount there too, and add empty strings to startList and stateList for null entries.

mLocationPos falls back to firstStartIndex whenever startIndex is -1. When every session has ended, firstStartIndex is probably -1 as well, so the selection would point at -1. I'll only use firstStartIndex when it is valid, so the default selection of 0 holds. initState clears the adapter's data without telling the adapter, so the RecyclerView can briefly show stale rows; it needs a notifyDataSetChanged.

The test shifts the day's groupons (id/100 == 32) 700 minutes into the past. It then opens the page through the "more" link and checks three things: five tabs all reading "已结束", tab 0 selected, and six products in the list.